The goods UI tests can click a list row and long-press one, but they cannot tap a control inside a row, such as a category row's menu icon. Without that, the category screen's rename, add-sub-level and delete flows, which are reached through that menu, cannot be tested.

The Goods test helper already drives BaseQuickAdapter lists by calling the adapter's listeners directly. itemLongClick, for example, casts rv.getAdapter() to BaseQuickAdapter and calls its item long click listener. The new category test needs the same for child views: it taps R.id.iv_show_menu on a row and then uses the popup that appears. So I add a childClick(rv, pos, id) that calls getOnItemChildClickListener().onItemChildClick(adapter, view, pos) and then settle(), matching the neighbouring helpers. I call the listener rather than performing a real click on the child view, because that is how the other helpers work.

The listener probably switches on view.getId() and may use the view as a popup anchor, so I pass the real child from findViewHolderForAdapterPosition when the row is laid out. The holder can be null if the row is off-screen or not yet bound, and findViewById can also miss. In either case I fall back to a fresh View with that id, so the dispatch still works. If the adapter has no child click listener, this throws NPE, which I accept in a test. The test pins this down: the menu actions give one level-1 category, renamed to "外套", with "夹克" as its level-2 child, and the backend stores the same.